The organization detail page has several loading and context problems. When an organization has more classes than fit in one page, only the last page's classes end up on screen. Scrolling to the bottom can fire several article requests for the same page before the first returns. After a refresh, once the end of the article list has been reached, no more articles load. With two organization pages open, going back to the earlier one leaves dialogs, callbacks and sharing tied to the other page. All classes should show, each next article page should load once, refresh should restore paging, and actions should belong to the visible page.

The scroll listener on nsvOrganizationDetail calls getArticleDataList with the adapter's last id whenever the scroll position meets the bottom of the child and isMax is false. Nothing records that a request is already in flight, so further scroll events at the bottom queue the same request again and the same page can be appended more than once. I'll add an isLoading field that is set just before the request is enqueued and cleared at the top of both onSuc and onFail. The scroll check then requires both !isMax and !isLoading. I clear it before the code and data check in onSuc, so a response with a non-zero code or null data still allows a retry. AdlCallback might have a failure path that calls neither method, which would leave the flag stuck. That still needs a look.

isMax is only ever set to true, when a page comes back shorter than BaseConstant.PAGE_LOAD_DATA_COUNT. The refresh runnable posted to handler just calls initData, so once the end has been reached, paging stays off after a refresh. I'll set isMax to false in that runnable before initData. I'll also update the comment in getArticleDataList, which still says the flag is only ever set to true. Whether initData resets the adapter so that getLastDataId starts over also needs a check, but that is separate from the flag.

For classes, getClassList follows each page of 10 or more items with another request from the last item's id. Each response goes through loadOrgClass, which calls removeAllViews on the WrapLayout first, so only the final page stays visible. The layout should be cleared only for the first page. I could give loadOrgClass a parameter for this, but it may be called from other places, and those would all have to change. Instead I'll add an appendClassList field and set it in onSuc from whether lastId is greater than 0, right before calling loadOrgClass. For that, lastId in getClassList has to become final so the callback can read it. This assumes the first request uses an id of 0 or less, which I need to confirm at the call site. If a refresh starts again from that first id, the layout is cleared again, which is what I want. I'll rewrite the comment in loadOrgClass to say the layout now holds every page loaded so far.

The static instance is set only when a page is created, so opening a second organization page replaces it for good. After going back, getInstance still returns the page that is no longer shown. The AdlCallback in getArticleDataList is built from getInstance(), and dialogs and share actions use it too, so they would all run against the wrong page. Setting instance = this in onResume makes it point to the page in front. The field comment will change to say it holds the page last created or resumed.

The field still holds a reference after a page is finished, as it does today. Any callback still pending from the previous page keeps the context it was created with. Both of those behaviours stay as they are.

Tests should cover four things. Two bottom-scroll events before a response must send exactly one article request. A class list spanning several pages must end with all items in the wrap layout, while a fresh first-page load must replace the old ones. After a short page sets isMax, a refresh followed by a bottom scroll must request more articles. With two detail pages stacked, resuming the first must make getInstance return it.